Three bugs in the memory game view need fixing. The messages for the 12th and 13th tries show the 11th and 12th texts. The board is sized wrongly when the view does not sit at its parent's origin. The shuffle seems never to move cards into the last row or column.

In the try-message switch, case 12 reuses R.string.s11th and case 13 uses s12th. That is a plain off-by-one, and it should map to s12th and s13th. The test expectations for tries 12 and 13 were written against the wrong strings, so they need to change along with it. In onLayout, setBoardDimensions gets right and bottom, which are edges relative to the parent, not the view's size. If the parent adds padding, the board is computed as if it were larger than it is. I will pass right - left and bottom - top instead of reworking the layout to use onSizeChanged, which keeps the change small.

The shuffle picks swap targets with randint(xBoardSize - 1) and randint(yBoardSize - 1). If randint(n) returns values from 0 up to n - 1, which is probably how it works, the last column and row are never chosen as targets. It should be randint(xBoardSize) and randint(yBoardSize). I still need to check that randint's upper bound is exclusive, or the fix would overrun the array. The test should pad the parent by 40 px on the left, let the main looper go idle, and then check that the view is 280 px high and that 24 cards are drawn.